InvoiceManager has to follow the reworked invoice repository. The repository's cloud-sync event now starts as nothing until the first sync. The prize sync result can now also report that the period's prize numbers are not yet published, or that there are no invoices to match. Today these cases either fail to build or go unhandled. Users should get the pending-prize message when numbers are missing, and nothing when there are no invoices.

InvoiceManager exposes syncCloudEvent as a non-null StateFlow<SyncCloudEvent>, taken from invoiceRepository.syncCloudEvent. The repository now backs that with a MutableStateFlow that starts at null, so the type has to become StateFlow<SyncCloudEvent?>. I keep passing it straight through rather than filtering out nulls here. Collectors probably decide for themselves how to treat "no sync yet", and other callers already take the nullable type. The `when` over InvoicePrizeSyncState has to stay exhaustive. NormalPrizeUnavailable posts pendingPrizeMessage to mutableToast, since the user should learn the winning numbers aren't out yet. EmptyInvoice is a deliberate no-op.

The prize-state block reads status.isNormalReady and status.isCloudReady. I replace those with explicit comparisons against InvoiceDrawStatus: GetNormal or GetBoth means normal is ready, and GetCloud or GetBoth means cloud is ready. I'm inferring that those properties are no longer available on the reworked status; this still needs checking. Tests should pin down these things:
- the readiness flags for each status value
- a toast only for NormalPrizeUnavailable
- silence for EmptyInvoice
- a null initial syncCloudEvent that is passed through unchanged